When the coroutine loading ribbons in RibbonsInteractor is cancelled, the cancellation is swallowed by the general error handling. The defaults get cached as if the request had failed, and the caller keeps running. Cancellation should propagate normally and leave no cached fallback behind.

Inside the mutex, the interactor fetches ribbons through RibbonsApi, probably inside withContext, and returns cachedRibbons. Any Exception from that block, including conversion errors, is caught. The comment there says the defaults are then cached, so this instance never retries. In kotlinx.coroutines, CancellationException extends Exception, so a cancelled fetch lands in the same catch. It is treated as a backend failure: defaults are cached permanently and the caller's cancellation never reaches its scope.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic handler as it is. Checking `e is CancellationException` inside the existing catch would also work, but a separate catch clause is clearer. Because the mutex is released through withLock, rethrowing keeps the lock handling correct. A test should cancel the job mid-fetch and assert two things: the cancellation propagates, and a later call still hits the API instead of getting cached defaults.